The in-meeting screen's other views need two things from the meeting view: the meeting's current layout type and whether the screen may still turn with the device. They look these up through the screen's provider registry, but nothing checks that the meeting view actually supplies them. If it stopped supplying them, or supplied stale values, nothing would catch it. I want a test that checks a layout type set by the view model reaches the registry, and that turning reads as allowed until the view turns orientation control off.

The helper test class for the meeting view covers the joining prompts, the waiting-room password, the privacy alert and the floating mic's tap. It says nothing about what the view offers the rest of the screen. Other views query `ProviderRegistry` for `LayoutType` and `ScreenOrientationControllerEnabled` by the activity and read their `stateFlow`. So the contract to pin down is what the registry returns for the meeting activity, not any private field on `InMeetingView`.

I'll start the meeting with the existing `meeting()` helper and find the `InMeetingView` at `R.id.inMeetingRootView`. Then I take the last view model registered under `InMeetingView.VIEW_MODEL_TYPE` and set `RProp.InMeetingVm_kIntegerLayoutType` to 2. I use the last one because that is probably the one this activity attached. I'll idle the main looper so the prop change reaches the view, then assert that the registry's `LayoutType` flow holds 2. Querying by activity rather than by view is the point: it proves the registration is scoped the way consumers look it up.

For orientation, the flow should start as true and drop to false after `disableScreenOrientationControl()`. That is a suspend function, so `runBlocking` is enough here. I read the flow once and keep it, so the test also shows that the same flow updates in place rather than a new one being registered. The imports for the two provided types, the registry and `runBlocking` need adding. The class comment should also mention this new area.